When Escape is pressed on the custom settings, credits or language screens, the player does not get the same result as clicking Done. Escape should do what Done does: save options where relevant and return to the parent screen. That way settings are not lost and navigation is predictable.

Clicking Done on the settings screen saves the options and switches back to parentScreen. The credits and language screens also return to their parent on Done. None of these screens override the screen's close hook, m_7379_, which Escape goes through. So Escape probably falls back to the base Screen behaviour. That behaviour likely does not save the options and likely does not reopen the parent. I will override m_7379_ on each screen so Escape matches its Done action. On the settings screen that means calling options.m_92169_ and then setting parentScreen. The language screen can just call its existing onDone. The credits screen sets parentScreen.

In the settings test, I extend the existing Done case. After Done, I delete options.txt again, reopen the screen and send key 256. Then I assert two things: the current screen is parent, and the rewritten file contains lang:en_us. That proves Escape both saves and returns. The credits test gets an Escape check too, asserting only that the current screen is parent. The language screen's Escape path still needs a test.